Version checks across the app compare the SDK level against bare numbers such as 16, 18, 21 and 25, and the settings screen does the same when it opens notification settings. Readers have to remember which Android release each number means, and a wrong number is easy to miss. The checks should say which release they mean while keeping the same behaviour.

In SettingsFragment, the code that opens the app's notification settings branches on Build.VERSION.SDK_INT. Above 25 it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up it falls back to the string action "android.settings.APP_NOTIFICATION_SETTINGS" with the "app_package" and "app_uid" extras. Those numbers are only explained by trailing comments, and the same habit shows up in the services and in the custom view's @TargetApi annotations.

I'm swapping 25 for Build.VERSION_CODES.N_MR1 and 21 for LOLLIPOP. The operators stay exactly as they are, ">" and ">=", so the branch taken on every API level is unchanged. Flipping the first check to ">= O" would read more naturally, but it is cleaner to leave the logic alone in a pure readability pass. The comments already match.

In the other files I use JELLY_BEAN, JELLY_BEAN_MR2 and HONEYCOMB in the same way, and replace -1 with WindowManager.LayoutParams.MATCH_PARENT. Those files need an android.os.Build import. SettingsFragment probably already has one, because it reads Build.VERSION.SDK_INT.

Nothing should behave differently, so a test only needs to confirm that the same intent action and extras are chosen on either side of the 25/26 boundary and at 21.